This view model still imports ItemBinding, ReplyCommand and RxTransformers from old app.base.core packages. Other view models already use the consolidated locations, so this file should point there too. Otherwise the build breaks or keeps depending on packages that are going away.

Right now this favorite-video view model pulls ItemBinding from app.base.core.binding, ReplyCommand from app.base.core.command and RxTransformers from app.base.core.rx. Sibling view models are moving to one set of homes: ItemBinding from me.tatarka.bindingcollectionadapter2, ReplyCommand from app.command, and RxTransformers from app.base.http.rx. This file should match, so that nothing leans on the old copies. I only switch those three imports. FavoriteStore stays under app.base.core.store, and its location probably still needs a check in a separate step. UserUtil, ViewLauncher and the FavoriteVideoItem import do not change.

In other files, bare ReplyCommand { ... } lambdas needed an explicit ReplyCommand<Any> once they used the app.command version. So I still need to look through this file's body for the same pattern and add the type argument wherever inference fails. The main check is that the module compiles and the favorites list and its commands behave as before.